The chat tests show that a text from 刘强 arrives, but nothing checks what happens when he sends a picture or a voice clip whose file can no longer be fetched from the file host. If the download fails, such a message could silently vanish from the conversation and nobody would notice. I want test coverage proving that an incoming picture and an incoming voice message still show up in the chat as received items even when their files are gone. Only the test suite changes. The app's own code stays as it is.

The chat test class already opens the conversation with the friend and checks incoming text through `MsgTestSupport.receiveText`, then waits for the bubble to appear. Incoming media is not covered at all. Pictures and voice clips are different from text because their content lives behind a URL. The receive path probably tries to download or decode that file. A failure there is exactly where a message could be dropped instead of stored, so I want a test that fixes the expected outcome: the message is kept even when the file cannot be reached.

To build the messages I use the SDK's own `MessageBuilder.createImageMessage` and `createAudioMessage`, addressed to `MsgTestSupport.ME` in a P2P session, and hand them to `MsgTestSupport.receive` from the friend. That is closer to real traffic than inventing message objects by hand. Both builders need a real local file. For the image I write a small 40 by 40 ARGB bitmap as a PNG into the application's cache directory, so anything that decodes it at build time gets valid data. The voice message reuses the same file with a duration of 2000. Its content is never played, so a separate audio fixture is not worth adding.

To make the files "gone", I cast the attachment to `FileAttachment` and set its URL to whatever `Cloud.hostFile(picture)` returns, with ".gone" appended. That keeps the URL looking like one the host would issue, while it presumably points at nothing the host serves. This is more faithful than an empty or malformed URL, which could fail for a different reason, such as URL parsing, before any download is attempted. I still need to confirm that `Cloud.hostFile` actually returns something the test host treats as missing once the suffix is added.

For the assertions I wait up to 5000 ms with `TestSupport.waitUntil`, as the text test does, because delivery is probably asynchronous. The checks use the class's existing `stored(...)` helper with `ImgR` and `VoiceR` class names. That means verifying that a received-image item and a received-voice item end up in storage, not checking any visible text, since media bubbles have no caption to search for. `VoiceR` has to be imported next to `VoiceT`, along with the SDK, bitmap and file-stream imports.

The test pins down one thing: a failed fetch must not stop a message from being recorded as received. It does not check thumbnails, playback or retry behaviour. Those would need the file to exist, and they belong in other tests.